The code still carries compiler and lint noise. There are raw generic types such as an untyped Observable for the tab-trimming chain, and there are redundant calls like toString() inside string concatenation. A callback parameter in subscribeToSessions also has a name that misdescribes it. We want this cleaned up with no change in behaviour, so that real warnings stand out and the intent reads clearly.

In the session manager, trimTabsObs is declared as a raw Observable, even though the chain behind it probably emits Booleans. Its subscriber is already a SimpleSubscriber<Boolean>, so the raw type only produces unchecked warnings and hides that mismatch. Declaring it Observable<Boolean> fixes both. The log line calls deleted.toString() inside a concatenation. That is redundant, and it would throw a NullPointerException where plain concatenation would print "null". The subscribeToSessions parameter is named lastSessionToRestore, but it is only invoked with the merged current session, so I'm renaming it to callback. The rename is local and leaves the SessionManager interface signature unchanged. The existing comment about needing currentSession to be set first still applies and I'm leaving it alone.

The same sweep covers related spots elsewhere. TabsManager gets a typed Observable<Integer> and a matching subscriber. HistoryPatternLogger becomes an Action1<Object>. AdBlockerImp gets a list-typed action. Logger loses its duplicate logError helper, a needless StringBuilder, a raw ThreadLocal and a redundant enum constructor. I still need to check that nothing calls logError anymore. No behaviour should change, so existing tests are the check. A useful addition would assert that the trimming chain still deletes sessions only once the count passes 14 and logs the Boolean result.